Several fields in GameStore have names that misdescribe what they hold. The per-slot table read by CropField (and by the preview and game screens) holds packed data about seven special species, not level times. The "speed setting" counter is the player's money, capped at 999999. "initialized" is really the sound toggle. These names should say what the data is, so the crop and reward code can be read and changed safely.

In CropField, refreshFlags checks each of the seven slots by calling board.hasMatch with GameStore.levelTimes[i]. findSlot unpacks bits 16–23 and 8–15 of the same entries and compares them with tank.getStat(2) and tank.getStat(1). The preview screen reads other fields of these entries, including a text id at bit 40. So each entry packs a species descriptor, and I am renaming the field to rareSpecies. The reward path adds g to GameStore.speedSetting and clamps at 999999. GameScreen starts it at 300 and draws it as a number, so it is money.

This is a pure rename. Behaviour has to stay identical: the same shifts, masks and clamp, and the same seven-slot loops. Every reference has to move at once, because GameStore's own declarations and helpers change too. That covers GameScreen, PreviewScreen, the tests and the sprite tables renamed alongside. I would rather rename than add comments, since the wrong names invite misuse. A test should pin down that findSlot still returns the matching index, or -1, and that money saturates at 999999.